Status bar setup in activities like SelectDeptPeopleStep3Activity goes through a local helper whose entry points differ from screen to screen (init, setup, awl.a). The status bar setup should use the shared StatusBarUtil library consistently, giving a white bar with dark icons.

SelectDeptPeopleStep3Activity imports StatusBarUtil from the unnamed package and calls StatusBarUtil.init(this) before setColor(this, Color.WHITE, 0). Sibling activities do the same job in other ways: some call init, one calls setup, and a few call awl.a, which is unclear. It is the same intent each time, a white status bar with light mode, but reached through differing local calls. I want every screen on com.jaeger.library.StatusBarUtil, whose setLightMode reads clearly where init and setup do not.

In this file I switch the import to com.jaeger.library.StatusBarUtil and replace init with setLightMode. The setColor call stays and keeps its arguments. Ordering is an open question. Here and in most siblings, light mode runs before setColor, but PartyConstitutionActivity sets the color first. That needs a look, because applying the color afterward could reset the icon appearance. The same edits have to go across the other activities, and the library dependency must be in the build. A test should check that the bar is white with dark icons on this screen.